In ProblemJobActivity's onCreate, the storage permission request passes the bare number 456 as its request code, and a comment has to explain that this equals REQUEST_EXTERNAL_STORAGE. If that value ever changes, the answer quietly stops reaching its handler. The request should be tied to the handler's code directly.

When WRITE_EXTERNAL_STORAGE is not granted, onCreate asks for it through ActivityCompat.requestPermissions with the literal 456. The comment says 456 equals REQUEST_EXTERNAL_STORAGE, so the result is handled by the case for that code. Nothing in the code enforces that match, only the comment does. If someone renumbers the constant, the request still compiles, but its result probably falls through whatever switch handles permission results, and nothing points to the cause. REQUEST_EXTERNAL_STORAGE is probably declared in FinishJobActivity or an ancestor; that is worth confirming.

The fix is to pass REQUEST_EXTERNAL_STORAGE itself and cut the comment down to its point: the request repeats on every create while the permission is missing, and the answer goes to the REQUEST_EXTERNAL_STORAGE case. Behaviour is unchanged as long as the constant really is 456. No other file needs to change. A test should check that a missing permission triggers a request using the code that the result handler matches.